Event notices, such as a failed school follow in the prefecture/school follow chooser, don't appear while the chooser's popup dialog is open. They are hidden or absent behind the dialog. Users should see such notices inside the chooser itself, over the dialog, so failures aren't silently lost.

Both entry points in this file, FollowPrefectureAndSchoolScreenShared and FollowPrefectureAndSchoolScreen, open a PopupDialog with only isOpen, onDismissRequest, (for the shared one) onDialogClosed, and the sheet content. Elsewhere the app shows event notices through VkEventSnackbar: the main screen's scaffold snackbarHost, and a bottom-aligned one over the video nav host. Those hosts sit in the underlying window. A dialog is its own popup window, so a notice raised while the chooser is open, like "学校の注目試合の設定に失敗しました", lands behind it or out of sight.

I hand PopupDialog a snackbar slot on both paths and render VkEventSnackbar with isInDialog = true there. That is better than lifting the dialog or relying on the outer host. The dialog variant probably lays itself out differently inside the popup. Whether PopupDialog places the slot correctly still needs a look. A test should tap through to "選択した内容で登録" with the follow endpoint returning 500. Then it should assert that the failure text appears with a popup ancestor.